The shipment editor tests do not yet cover two jobs. The first (C67, C68) is a shipment whose billing preference names an SMB payer. It should be created as a one-step shipment, paid either by the mailed-by customer's stored credit card or by its third-party account, and then printed. The second (S40, S41) is finding a post office through the outlet search, keeping it as a favourite, and choosing it as the shipment's delivery outlet. Both jobs need end-to-end coverage so that regressions in payment, printing or outlet delivery show up as test failures.

The test class already builds shipments through helpers such as filledShipment, idOf and confirmFirstOption. It covers printing, deleting and voiding, as the existing void test shows. Nothing yet exercises the one-step path that the Billing preference switches on. Nothing yet runs the retail outlet search dialog's presentation model, either. I want two more tests in the same style. Each gets a 120-second timeout on a separate thread, because a hung confirmation or event-queue wait should fail the test rather than stall the suite.

For C67 and C68, the one-step behaviour depends on stored preferences, not on anything in the editor. So the test has to change the workgroup's ShippingPreference. It reads the PreferenceSet for the mobo customer, remembers the current paid-by customer, points getBillingInfo at the payer "0001234569", and saves it with updatePreference. That changes shared state which other tests in the class may rely on. The original payer must therefore be restored in a finally block, even when an assertion fails halfway through.

Inside that setup I loop over PaymentMethodId.CREDITCARD and THIRDPARTYACCT rather than writing two near-identical tests. Each pass builds a fresh shipment and asserts isOneStepShipment. It checks that the method is offered in getBillingPaymentSelectionInList before selecting it, so a missing option fails clearly instead of silently doing nothing. It then asserts that the matching default is filled in: the credit card selection for card payment, the third-party account selection otherwise. The card path also needs the stored card's security code. I set "cvv" to "123" only for that method, since the payer's card details ask for it. The pass ends with doPrintDR under confirmFirstOption, and the saved request's status must be PRINTED.

For S40 and S41 I drive RetailOutletAdapter directly. I seed it with a RetailOutletModel around an empty RetailOutlet carrying a blank MailingAddress. The dialog's panel normally binds the province and city lists before any search runs. I call getRegionSelectionInList and getCitySelectionInList first so the adapter is in the state it would be in on screen. Searching by OUTLET_ID "201002", selecting the first row and confirming all touch Swing selection models, so that sequence runs in a single invokeAndWait on the event queue. The selected outlet must equal OutletId.getInstance("201002").

The test then adds that outlet through the favourite outlet service. It checks that getFavoriteOutlets contains an entry whose code matches. After that it sets the editor's deliverySpec.destination.deliverToPostOfficeId and deliverToPostOfficeAddress from the search's selection, and prints. Unlike the one-step test, this print is called without confirmFirstOption. The last assertion reads the saved request back from the delivery request service and compares deliverToPostOfficeId. That proves the outlet went through persistence and did not just sit in the editor's bean.

The file needs new imports for the retail outlet adapter and model, MailingAddress, OutletId, RetailOutlet and PaymentMethodId. The preference types and EventQueue are probably already imported, and I still need to check that. The tests should pin down the one-step flag, the payment method offered, the default card or account filled in, the PRINTED status, the chosen outlet id, that the outlet is kept as a favourite, and the persisted delivery outlet. The favourite added here is left in place. If other tests count favourites, that probably needs a look.